The history screen's status handling is hard to follow. Booking items get their status from fields called statusOne through statusFour, whose names say nothing about what each value means. Elsewhere in the same class, status changes set plain numbers like 1 and 2. The comments are just as unclear, and one of them names a call that does not match what the code actually calls. Please make the status values readable and use them the same way everywhere, so people can maintain this screen safely. The status numbers stored on items and what the user sees must not change.

When a booking is added, the child listener in HistoryActivity turns the booking's status into a VehicleInfo status. Booking status 0 becomes statusThree (value 3), status 1 becomes statusOne (value 1), and status 2 becomes statusTwo (value 2). There is also a statusFour (value 4). The class comment says only the first three are ever stored on items. When a booking changes, the handler does not use these fields at all. It calls setStatus(1) and setStatus(2) with bare numbers. So one mapping is written two different ways, and the field names give no hint of what 1, 2 or 3 mean for the adapter.

The meaning follows from the booking flow. 1 is a completed or successful booking, which is why rating and review are copied only in that case. 2 is a declined booking. 3 is the queued state for bookings whose stored status is 0. 4 is probably a pending state. I will rename the fields to statusSuccess, statusDecline, statusQueue and statusPending, and keep their int values exactly as they are. The adapter, and possibly other code, probably compares item statuses against these numbers. Changing any value would quietly change what is displayed. That is why I am not introducing an enum or reordering the numbers here. Either would spread beyond this file, and the goal is readability, not a new model. I will keep statusPending even though nothing stores it yet, because removing it is a separate decision.

In the change handler, I will replace the literal 1 and 2 with statusSuccess and statusDecline. The local variable item2 in the decline branch becomes declinedItem, so the branch says what it holds. The comments need to match: the class comment and the case 0 comment should name statusQueue. The comment in listenBookings refers to user.f(), which is unclear and does not match the user.getUid() call right below it. It should name getUid.

The only edge case that matters is the mapping between booking status and item status, and it must stay exactly the same. Booking 0 still gives 3 in the added path. The changed path still writes 1 and 2 through the constants. Booking status 0 arriving as a change is not handled differently than before. I am not touching control flow, null handling or when adapter notifications happen. Since the constants are private to this class, no other file needs editing for the rename. Still, I should search the project for any comments or documents that mention the old names.

A test should pin the mapping: an added booking with status 0, 1 or 2 should give an item with status 3, 1 or 2. A booking that changes to 1 or 2 should update the existing item to 1 or 2, and the rating and review should still be copied only when a rating is present.